In the round-trip branch of TicketView, the line that builds the arrival location walks the same chain of calls twice, once for the name and once for the city. It is hard to read and easy to get wrong. The code should be cleaned up so the round-trip arrival text is easier to follow. What it produces must stay exactly the same.

Today, when bObject.getTripType() is "roundtrip", arrivalLocation comes from the last flight group in flightOptionBOProxy.getFlights(). It takes the first item of that group, getItem().get(0), and joins its origin's name and city with a comma. The whole lookup chain is written out twice. That makes the statement span several lines, and a later edit could change one copy and not the other. The comment above already says why origin is used instead of destination, so the logic itself is fine. Only its form is the problem.

I'll resolve that first segment once into a local FlightBOProxy and read getOrigin() from it for both parts. The branch now holds two statements, so it needs braces. The non-round-trip else branch using flightBOProxyLast stays as it is. The edge cases don't change: an empty flight list or item list still throws just as before, and the empty-string check afterwards still turns an empty result into null. A test should check that a round-trip booking still shows the last group's first origin as "name, city".